The SMS screen crashes when the user leaves it before the QR-code status request finishes. When the success or error callback arrives after the fragment's view is gone, the app throws instead of ignoring the result. Late results should be dropped silently so leaving the screen is always safe.

In SMSFragment, the callback for the QR-code request shows or hides the sms_ll_qrcode row. In success it hides the row when data.getData() is non-empty and shows it otherwise, and onError shows it. Each branch reaches the row through requireView(), which throws IllegalStateException when the fragment has no view. The callback is async, so if the user navigates away or the view is destroyed first, it fires with no view and the app crashes.

The smallest fix is to use the nullable view property with safe calls, so a late callback does nothing. I could check isAdded or hold a binding reference, but the view is the exact thing that may be missing, and a null-safe lookup keeps the show/hide logic as it is. Cancelling the request when the view is destroyed would be cleaner, but it needs lifecycle wiring in the request layer that still needs a look. A test should deliver both success and onError after the view is destroyed and expect no exception. While the view exists, the row should still become GONE on non-empty data and VISIBLE on empty data or error.